Calls into the common business component are cluttered with explicit casts to CmCommonBusinessComp_Impl, even though the methods can be reached without them. Clean up these redundant casts across the codebase, so code is easier to read and depends less on the concrete implementation class.

In CmPostCharAtCase_Impl, the invoke logic casts commomBusinessComp to CmCommonBusinessComp_Impl twice: once to call getPremiseCharVal with the consumer owned meter characteristic and premise id, and once to call setDataToCaseChar with the trimmed value, the old meter characteristic and the case. Dropping the casts only compiles if both methods are reachable through the declared type of commomBusinessComp. That type is not visible in this class, so I still need to confirm it, probably a business component interface. The same declared reference is already used without a cast elsewhere, for example getAdjForOffCycleBillGen in CmGenerateOffCycleBillMtrComp_Impl.

This is part of a broader sweep of redundant casts. Other files drop casts on getEntity and firstRow results and remove imports that become unused. The behaviour here should stay the same: the same two calls with the same arguments, the blank check on the premise value, and the logging. A compile plus the existing flow, where a premise characteristic value is copied onto the case, is enough to confirm nothing changes.